In the antenatal examination popup, the quantity field can crash the app. When the field is empty or holds something that is not a whole number, tapping the minus or plus buttons throws an exception. The two confirm-style buttons do the same. This happens easily: a user clears the field, or pastes in text. Tapping a button then brings the popup down. The buttons should handle bad input gracefully. The minus and plus buttons should do nothing. The two submit buttons should refuse and tell the user to enter a valid number, without crashing.

Today all four click handlers call Integer.parseInt on the text of mBinding.etNumber with no guard. These are ivSub, ivAdd, and the two submit handlers: one sets clicktype = 2 and the other, tvSub, sets clicktype = 1. An empty string, non-digit text, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the tap crashes. The existing comments already admit this: the sub comment says it throws on an empty field, and the save comment says non-numbers throw.

I'll wrap each parse in a try/catch on NumberFormatException. In ivSub and ivAdd the catch just returns, so the tap is ignored and mNumberTotal stays as it was. That matches how the minus button already returns silently when the value is below 2. In the two submit handlers I parse into a local int number, and on failure show a toast, "请输入有效的数字", before returning. Then I compare that local to zero, keeping the existing "输入的数字不能为0" message. A toast fits here because the user means to submit, and a silent no-op would be confusing. I could instead pre-check with TextUtils.isEmpty or a regex, but that would miss overflow, so catching the exception covers every failure mode in one place.

Some behaviour I'm deliberately leaving as it is. clicktype is still set before validation, so an invalid entry still leaves the mark. Negative values still pass the submit check. The plus button still has no upper bound and can wrap past Integer.MAX_VALUE. Typing can still produce 0. None of these are crash paths, so they stay out of this change, and I'll update the comments only where the throwing behaviour is described.

Tests should cover each button with an empty field and with non-numeric text, and confirm there is no crash. For minus and plus, the field text should stay unchanged. For both submit buttons, the invalid-number toast should appear and the flow should not go on. The existing zero message should still fire for "0", and a valid number should still go through as before.